CpuCard's APDU parsing is full of casts that do nothing. The CLA, INS, P1, P2 and Lc byte reads wrap an expression that is already an int in an explicit (int). Across the codebase there are also redundant (String) and generic casts on values that already have the right type. These clutter the code and trigger lint warnings. They should go, with behaviour left exactly the same.

In CpuCard, each header byte is masked with `& 0x00FF` and then cast to int before it is concatenated into a debug string. Lc gets the same treatment when it is stored. In Java, masking a byte with an int literal promotes it and produces an int, so the cast is a no-op. For `lc & 0x00FF`, lc is already an int, so that cast is also redundant. I'll drop the casts and keep the masks.

The masks are what matter. They make the bytes unsigned, so 0x80 reads as 128 rather than -128, and the existing comment about that stays true. Keeping the surrounding parentheses matters too. Without them, `"apdu cla is " + apduData[0] & 0x00FF` would parse as a String concatenation followed by `&`, which does not compile. So I leave them in place. The extra mask on an already-masked lc is harmless, and I'm not touching it in this cleanup.

IndustryCard has the same pattern and gets the same edit. Other files drop (String) and element casts on typed collections. Those casts are safe to remove only where the getters already return parameterized types, so I need to check each one still compiles. The same goes for the presenter cast, where the field's generic type must already be SelectShareModelPresenter.

A test should feed header and Lc bytes at or above 0x80 through the parse and check that the parsed values and the Lc-sized data array are unchanged.